The shared Runnable in package s2 that runs one of several deferred actions, chosen by an integer kind, is named `g_2`. That name says nothing about what the class does. Call sites in the music playback service and the Firebase core handler read as noise. The class should carry a descriptive name so readers can tell what is being posted to handlers and executors, with behaviour unchanged.

Today the music playback service posts `g_2` instances to its main-thread handler in three places. Kind 22 carries the service and the command intent from onStartCommand. Kind 7 carries the activity and a remote-control action string from RemoteControls. Kind 8 carries the activity and the published state. The Firebase CoreMethodHandler also runs a kind-10 `g_2` on the cached thread pool, and the class itself posts kind 27 internally. The class is documented as "Runs one of several deferred actions, chosen by kind". I'm naming it DispatchTask to match that purpose. This is a pure rename. Splitting it into one class per kind is tempting, but it would touch every branch of run() and every caller, which is far more risk than this task needs.

The rename touches the class declaration, both constructors, the internal self-post, the imports and the call sites. Other users elsewhere in the project probably exist and still need a search for every `g_2` reference, including any reflection or keep rules. The kind numbers and argument orders stay exactly as they are, since a mismatched target and payload fails with ClassCastException. A build plus a quick check that playback commands, remote controls and state updates still reach Dart is enough.